The flag on a discovered TV that says it asks for a pin code is called `isFolder`. That name has nothing to do with what it means and misleads anyone reading the device list or tap handling. It should have a name that says the TV needs a pin, and the code that creates devices should name its values honestly.

`DeviceInfo` holds ip, name, address (a copy of ip) and a boolean `isFolder`. Its own doc says the boolean is true when the TV asks for a pin code. `DialogItemClickListener` branches on it to open the pin dialog, and the comments there and in `MirrorStartTask` talk about "folder devices". `AddItemTask` adds to the confusion. Its parameters are `androidId` and `address`, and it stores them in fields `name` and `address`. It then calls `new DeviceInfo(name, address, isFolder)`, so the value called `name` ends up as the ip. I am renaming the field and constructor parameter to `pinRequired`. In `AddItemTask` I am renaming the parameters and fields to `ip`, `name` and `pinRequired`, keeping the same order so the behaviour by position does not change. Callers of `AddItemTask` probably already pass ip then name, but that still needs a look.

The comments also need updating to say pin-protected instead of folder. The test must read `pinRequired`. It should pin down that the second item requires a pin, that the first keeps address "10.213.7.1", and that its row still shows "Living room" as the name and the ip in the ip text view.